The BluetoothLeService has two public decoding methods whose names misspell "status" as "stutus". One handles the car status word and the other the settings block. The typo makes the methods hard to find by search and looks careless to anyone reading the code. They should be spelled correctly, with every caller kept working.

Right now the notification handler builds a 32-bit value from data bytes 4 through 7 and hands it to car_stutus_decode. When data[4] selects the settings reply and the packet holds at least 15 bytes, it copies the bytes from offset 6 onward into carset and calls set_stutus_decode. The log tags inside those methods already read "car_status" and "set_status", so only the method names carry the misspelling. Grepping for "status" therefore misses the decoders themselves. I want to fix the spelling and leave the behaviour alone, and renaming is simpler than keeping deprecated aliases under the old names.

Both methods are public, so something outside the file might call them. I'm told no other code file changes alongside this one, but I should still search the project for the old names before I rename. I'll rename the declarations and both internal call sites together. That means four spots in all: the two declarations, the call in the car-status branch and the call in the settings branch. No logic changes, so the main check is that the project builds.